After adding a vehicle by police number on the vehicle form, the server can hold a welcome note of type "After-Add-Vehicle". Users should see that note once the save succeeds, with the server's text. The form should stay open while the note is up and close only when the user dismisses the note. Nothing in the suite covers this flow today, so a regression in when the note appears or what happens on closing it would go unnoticed. A test is wanted that pins this behaviour down.

The suite for adding a vehicle by police number already fills the form, saves it, and checks through the backend's server that the vehicle exists with its plate number and chassis. It does not seed any welcome notes or look at anything shown after the save. Probably the app fetches "After-Add-Vehicle" notes and shows them in a dialog that holds a WebView, and the screen finishes when that dialog closes. No test exercises that path.

I will add a test that pushes a note into the seed's welcome_notes array, in the JSON shape the server seed uses, with Type "After-Add-Vehicle". It then signs in and reuses fillAndSave. The note dialog has no fixed name I can depend on. So I look through ShadowDialog.getShownDialogs for the last dialog that is still showing and contains R.id.web_view, and use backend.waitFor until it appears, because the fetch is asynchronous.

For the content, I read the shadow WebView's lastLoadDataWithBaseURL.data and compare it to the note's Text exactly. That pins down that the text is passed in as-is. Before closing, the activity must not be finishing, which rules out the form closing before the user has seen the note. Then I click R.id.iv_close through the shared click helper and wait for screen.isFinishing. For that I need imports for WebView, shadowOf, ShadowDialog and click. I still need to check that fillAndSave returns the activity and that the shared click helper exists with the signature I expect.